Several classes still use placeholder or unclear parameter and local names such as arg0, arg2, user_response, response1 and bean1. The fortune list adapter also calls toString() on a value that is already a String. This makes the code harder to read and review. Names should say what each value is, with no change in behaviour.

In the fortune adapter, getItem, getItemId and getView take arg0 and arg2, which are really the row position and the parent ViewGroup. getView passes arg0 straight into datalist.get. The star-rendering method calls value.toString().trim() before parsing with new Double and multiplying by 5. Since value is used as a String, toString() does nothing and only adds noise. I am renaming the parameters to position and parent and dropping the redundant toString(). Parameter names do not affect overriding, so BaseAdapter dispatch stays the same. The parse and star count stay the same too, including how they react to bad input.

The same clean-up goes into other files. Click listeners get v. The findViews and initData overrides in the fragments get view and arguments. The success callbacks get response, and the offline fallback variable becomes offlineResponse. For initData, I still need to check BaseFragment to confirm that what it passes really is the arguments bundle before I commit to that name. This is a rename only, so no new test logic is needed. The build must compile, and the fortune list must still show the same labels and star counts as before.